When someone views a mobile line that has no plan detail and rotates the phone, the consumption tab must still be there afterwards. Today nothing checks this. Only the first creation of the screen is covered, so a blank or missing consumption page after a configuration change could slip through unnoticed. I want an automated check that, after the screen is recreated, the consumption content for this kind of line is present and has a view. Rotation is a very common user action, and an empty tab there would look like data loss to the customer.

The existing tests in ServiceDetailActivityTest build the activity once and make assertions on it, for example the pager adapter's item count and the service alias. None of them takes the activity through a recreation. For a line opened as TabConfig.TYPE_MOBILE_UNSPECIFIED, the consumption page comes from a fragment hosted by the ViewPager2. After recreation, the fragment manager restores that fragment rather than the adapter building it fresh. A correct adapter count would not show whether the restored fragment actually ended up with a view. That path is the one I want covered.

I'll build a MobileServiceActivity through Robolectric's ActivityController with the same extras a real launch uses: the service from the mobile helper, TYPE_MOBILE_UNSPECIFIED as the type, and no pending bills. I'll call setup(), idle the main looper, call recreate(), and idle again. The idles matter because ViewPager2 attaches its fragments through posted work. Without them the check could run before any page exists.

For the assertion, I'll search the recreated activity's supportFragmentManager for an UnspecifiedConsumptionFragment whose getView() is non-null. Asserting on the adapter alone would miss a fragment that was restored but never given a view. The manager can also hold other fragments, such as other tabs or offscreen pages kept by the pager, so the test accepts any matching instance rather than assuming a position. This adds imports for ActivityController and UnspecifiedConsumptionFragment. No production code needs to change for the test itself. If it fails, the restoration logic in the pager activity probably needs a closer look.